The data-binding implementation classes use meaningless parameter and local names: objArr, z, i, obj and i2. Anyone reading ActivityGroupStickyListBindingImpl or its sibling binding classes has to work out what each parameter means. The parameters should carry descriptive names that match the binding framework's conventions, such as the view bindings array, the variable id and the field ids. This is a readability cleanup, so behaviour must stay exactly the same.

The private constructor receives the mapped views as objArr and casts indices 4, 1, 2 and 3 into the FrameLayout, StatusBarView, Toolbar and TextView passed to super. Index 0 becomes mboundView0. hasPendingBindings keeps its result in a local called z that turns true when mDirtyFlags is non-zero. setVariable takes (i, obj) and always returns true. onFieldChange takes (i, obj, i2) and always returns false. None of these names says what the value is. I'll rename them to bindings, pending, variableId/variable and localFieldId/object/fieldId. Those are the names the binding framework uses, so the signatures read the same as the overridden ViewDataBinding methods. The same renames apply to the sibling classes such as ActivityGroupRankBindingImpl, ItemSquareAcquisitionActivationBindingImpl, ItemCcStreamTitleBindingImpl and ItemGameWikiLink2V2BindingImpl, and probably to others.

I could also collapse hasPendingBindings to return mDirtyFlags != 0 directly. I'm leaving the structure alone so the change stays a pure rename, with no chance of changing the synchronized semantics. Each index and cast must stay exactly as it is. Java overrides match on parameter types, not names, so renaming parameters can't break overriding. The existing comments need a check, because any that quote objArr should now say bindings. Nothing here is logic to test. Building the project and inflating these layouts, with the same views bound and hasPendingBindings reporting the same values, is enough to confirm nothing moved.